In the activity result handler, result codes are compared against the bare literal -1, and a comment has to explain that this means RESULT_OK. The check should read as the named Android constant, so the resume-or-drop logic for a pending connect is clear without a translating comment.

In ActivityResultHandler, the callback does one of two things. If no connect generation is set and the handler is busy, it clears busy. Then it resumes the connection only when the result code is -1 and the connect intent store still has a connect requested. In the cached pending-connect path, it clears the cache. Then it either resumes or clears the connect request, again keyed on -1. The comment above the first branch begins by saying that -1 is RESULT_OK. That is the same problem as the bare 0 passed to getSharedPreferences elsewhere, which is being replaced with Context.MODE_PRIVATE.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. The comment can then shrink to the behavioural rule. RESULT_OK is defined as -1, so behaviour does not change. I won't add a private constant, because the framework name is what readers recognise. A test should pin down three cases in both paths: RESULT_OK with a connect requested resumes, RESULT_OK without one does not, and RESULT_CANCELED or any other code drops the request.